When a load-more request on the home list fails, the page counter has already moved forward and is never moved back. The next pull-up then asks for the following page, and that page's rows never appear. A failed load-more should retry the same page.

Right now onLoadMore increments page and then calls mPresenter.getList(page). When the request fails, dataFail stops the load-more and refresh animations. It then either keeps the rows already on screen or shows the network placeholder when the list is empty. It never touches page, so the counter stays one ahead of what actually loaded. The comment in onLoadMore even documents this skipping. My fix is to decrement page in dataFail. I could instead increment only on success, but that would mean changing the call site and the success path, which I'd rather not touch. Rolling back on failure is the smallest change.

I guard the decrement with page > 1, so a failed first load or a failed refresh can't push page below 1. That assumes refresh resets page to 1, which I still need to check. I'll also update the onLoadMore comment. A test should fail a load-more and assert that the next getList call asks for the same page number.